The home-screen screenshot the AppStart test renders to target/home.png does not look like a real frame. Single-line marquee text rows are drawn before they have scrolled into place. The captured image should match what a user actually sees on first draw.

Right now the test measures the root view at 480x854 exactly, lays it out, and draws it straight into a bitmap, which it writes to target/home.png. A real frame has one more step between layout and draw: the view tree observer dispatches the pre-draw pass. Single-line texts such as the AlwaysMarqueeTextView rows do their scroll adjustment in that pass. Because the test skips it, those rows are probably captured at the wrong scroll offset, and the screenshot differs from what a device renders.

The smallest faithful fix is to call dispatchOnPreDraw on the root's ViewTreeObserver after layout and before creating the bitmap, mirroring the frame order. I could try to nudge the text views directly, but that would tie the test to one widget and miss any other pre-draw listeners. I'll add a short comment explaining why the call is there. No other code needs to change. The thing to check is that the marquee rows in home.png now sit where they appear on a device.